The notification listener that spots VOIP calls is out of step with the classes it depends on. It still uses getter-style calls for the stored session configuration, the remote-config switch and the audio monitor's running state. It also builds the call-app record with old field names. The listener should build against the current APIs so detected VOIP calls keep reaching the caller-ID popup with the right app name, icon and caller.

Right now `isVOIPEnabled` calls `getPreferencesUseCase.getSessionConfiguration()` and `firebaseRemoteConfig.getAcManager()`. `onNotificationPosted` checks `AcAudioMonitorService.isRunning()` and builds `ACCallApp` with `name`, `icon` and `title`. The surrounding code now reads these as Kotlin properties. `CallerInfo` copies `it.appName`, `it.currentCaller`, `it.appIcon` and `it.packageName` off the call app. So the listener needs to read `sessionConfiguration`, `acManager` and `isRunning` as properties, and pass `appName`, `appIcon` and `currentCaller`, with the notification title becoming `currentCaller`. I could add getter shims or keep alias parameters on `ACCallApp`, but that would leave two names for each value. I'd rather have one naming used everywhere. I still need to confirm that each of these is really exposed as a property on its owner.

Behaviour should not move. A stored session configuration still overrides the in-memory VOIP flag, and the current value is kept when nothing is stored. Either the session flag or the remote-config switch still enables handling. The audio monitor is started only when it is not already running. The popup still takes the latest call app through `updateCallApp`.

A test should post a call notification from a VOIP package and check the resulting `ACCallApp`. Its `appName` and `appIcon` should come from the package, and `currentCaller` should equal the title. It should also check that `isVOIPEnabled` is true when only one of the two flags is set, and that a running monitor is not started again.